The command constants in the Authd interface are hard to read. Each trailing comment that documents a vmauthd command, such as THUMBPRINT, GLOBAL, CONNECT, START, PASS, XPAS, PROXY or SESSION, has been broken into one word per line and pushed far to the right. A one-line description now takes a dozen or more lines, which hides the declarations between the comment fragments. Each comment should sit on a single line after its constant, as the shorter ones already do. The string values, names and modifiers must stay exactly as they are.

The Authd interface declares public static final String constants for the vmauthd protocol commands: VMAUTHD_THUMBPRINT_COMMAND, VMAUTHD_GLOBAL_COMMAND, the CONNECT family, VMAUTHD_START_COMMAND and VMAUTHD_START_DEBUG_COMMAND, VMAUTHD_TOKENKEY_COMMAND, the two password commands, VMAUTHD_PROXY_COMMAND and VMAUTHD_SESSION_COMMAND. Each has a trailing line comment giving the wire syntax and a short explanation. Most of these comments are wrapped one or two words per line and indented deep to line up under the first `//`. Some constants take fifteen to twenty-five lines, and the real declarations are hard to find among the fragments.

The cause is almost certainly an automatic formatter with comment wrapping turned on. It hit a long trailing comment, could not move it, and kept splitting it into aligned continuation comments. The short ones show the intended style. VMAUTHD_BANNER_COMMAND, VMAUTHD_USER_COMMAND and the message constants such as VMAUTHD_CONNECT_MSG and VMAUTHD_HELLO_MSG each keep their comment on one line, or have none. So I only need to bring the rest into line with that.

I could turn each comment into a Javadoc block above its constant. That would make the descriptions show up in generated docs and IDE tooltips. But it is a larger style change, and it would make this block differ from the neighbouring constants, which use trailing comments. I'm choosing the smaller edit: join each fragmented comment back into one trailing line after its declaration, keeping the wording word for word. That includes the odd phrasing, like "file to use , vmservers settings" and "the one of the vmservers", and the literal `\r\n` markers that show the line terminator on the wire. The lines get long, but nobody has to reassemble the sentences anymore.

The main risk is touching something that matters. I have to leave every string literal unchanged, including the trailing space in values like "THUMBPRINT ", "CONNECT_ARGV " and "STARTDEBUG ". The client probably concatenates arguments directly onto these prefixes. Names, modifiers and order stay the same, and VMAUTHD_CONNECT_VPXA_COMMAND keeps having no comment. The blank line before the START group stays where it is. Since only comments and whitespace change, there is no behaviour change and no effect on compiled output for these compile-time constants.

Nothing else should need to change, because callers refer to the constant names, not the comment text. What still needs a look is the project's formatter settings. If comment wrapping stays on with this line width, the next format run will break these lines apart again. Either the setting should be relaxed for this file, or the lines should be excluded from formatting. I'll flag that rather than change the configuration here.

For tests, there is no new behaviour to check. The useful safeguard is that the project still compiles and that any existing tests of the authentication handshake still pass, which confirms no literal moved. If there is a test that builds command lines from these constants, for example checking that a CONNECT request is the prefix followed by the config file and niche, it would catch an accidental change to a value or its trailing space.